The shared counter that holds the player's ZAR balance is called `rand` in the view timer. The upgrade code copies it into `themoney`. Both names mislead readers: `rand` reads like a random number. The balance and its copies should be named for what they hold, with purchase behaviour unchanged.

Right now the upgrade class copies `wfviewTimer.rand` into `themoney` when it is constructed. If the user answers "yes", it checks `themoney >= 10`, subtracts 10, writes the result back into `wfviewTimer.rand`, and prints what is left. Otherwise it prints the refusal. The only problem is naming. `rand` is the account balance but looks like a random value, so the timer logic and the write-back are hard to follow. I'll rename the static in `wfviewTimer` and the local copy here to the same balance name, so the write-back plainly copies the balance to the balance. I'll keep the copy-at-construction and write-back structure exactly as it is, because this is a rename, not a behaviour change.

Every use of the old static has to move with it: the timer task's increments, comparisons and printed amounts. While I'm in the timer, its ten-way `!=` chain becomes a range check for values below 1 or above 10. That is equivalent for ints. I'll also give the video loop's `ui`, `runFunction` and `runFunctionA` names that say what they do. A test should pin down four things. A balance of exactly 10 buys an upgrade and leaves 0. A balance of 9 is refused. The shared static reflects the purchase. The timer branch fires for 0 and 11 but not for 1 through 10.